The banner click tests prove less than they appear to. Each one calls the ad view's click handler directly, or a child's handler, so a test passes even when a real finger on the screen would never reach the ad. Examples are a host that swallows touches, a view with no size, or a native ad whose clickable area is not where the test pokes. The tests should press the banner the way a user does, on the screen, and then check what is reported. For a destroyed host, a press where the banner used to be must report no click.

Today every click test in BannerAdViewTest ends with performClick() on some view. It runs against the banner itself for DFP, Facebook, InMobi, Smaato and BravoTra, against the title's parent for FacebookNative, and against the inner TextView for Millennial. Then it checks the HSLog.BannerAdView log for the expected report lines. performClick() skips the whole touch pipeline. It does not matter where the view sits, whether it has a size, whether a parent intercepts the event, or even whether the view is attached. So the tests show that a listener exists, not that a user can trigger it. The destroyed-host test is the clearest case. It calls performClick() on a banner whose parent is already null, which is not something a user could do.

What I want is a small helper that taps the middle of a view through the activity's decor view. It reads getLocationInWindow and the view's width and height, builds an ACTION_DOWN and an ACTION_UP at that point, and dispatches both to activity.getWindow().getDecorView(). That way the event travels through the host, any container the ad network adds, and whichever child actually sits under the finger. The up event comes 50 ms after the down, which should be well under the long-press timeout. View.onTouchEvent probably posts the click instead of running it inline, so the helper idles the main looper at the end. The FacebookNative test already had to idle, and the helper now does it for everyone.

I could instead call onTouchEvent on the ad view itself. That would still skip the parent's interception and hit testing, which is exactly what I want covered. Dispatching from the window is the honest version and costs nothing more. The launcher's new banner action taps the middle of the banner at the bottom of the coin screen, so the unit tests and the manual tool agree on what a tap means.

Some tests change their target. For Millennial I tap the banner container rather than the inner TextView. The child is probably what lies under the centre, and if it isn't, the test should fail. For FacebookNative I tap the NativeAdView as a whole instead of reaching for the title's parent. A user hits whatever is in the middle, and the "clicked" report should follow from that. In the destroyed-host test the detached banner has no location in the window, so I tap the host instead, where the banner was. After destroy the host has no children, so nothing should report, and "clicked" must not appear in the log.

The helper depends on the view being laid out. If a banner ends up with zero width or height, the tap lands on its corner or misses it. I accept that, because a user could not tap such a banner either, and the test failing there is the point. Coordinates come from the window and are dispatched to the decor view, so that part is probably consistent. Any offset in the activity's setup that differs from the launcher still needs a look if a test misbehaves.

Beyond the test file, the launcher gains the banner action and waits at start until the host logs either "banner loaded" or "no banner ad item left". The tests should pin down that each network's report lines appear after a real tap, with the same expected messages as before. They should also pin down that tapping a destroyed host leaves no "clicked" entry.